The generated FitGuide provider factories call companion methods suffixed $fitguide_hcoPrimaryRelease. The module's provider methods are now exposed under a $selsadex_app suffix instead. Those calls no longer resolve, so the build breaks and dependency injection for the fit guide fails. The factories need to call the current method names.

Right now providesFitGuideRepository$fitguide_hcoPrimaryRelease forwards the data source and mapper to FitGuideModule.Companion.providesFitGuideRepository$fitguide_hcoPrimaryRelease. It wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws NullPointerException. The companion's internal methods now carry the $selsadex_app suffix. The reason for that naming is unclear, but the target no longer matches. I only retarget the inner call to providesFitGuideRepository$selsadex_app with the same arguments. The factory's own public method name keeps its old suffix, so existing callers of the factory are untouched.

The same one-line retarget is already made in the Api, Presenter, Mapper and DataSource factories. I should probably check the factory create/get paths for any other old-suffix references. The null check stays the same. A test should confirm the factory returns the module's repository for given inputs and still throws NullPointerException when the module yields null.